The SMS login tests only cover the happy path. Nothing checks that tapping login before entering the code shows "请输入验证码" and stays on the login screen, or that a running countdown ends quietly after switching to password login and back.

The existing SMS test types a phone number and taps "获取验证码". It expects the toast "验证码发送成功" and a `button_code` label ending in "秒后重试". Then it fills `edit_code` through `host.sms` and logs in as U0001. I want to tap `button_login` right after the code is sent but before it is filled. That should show the toast "请输入验证码", and `host.top()` should still be `LoginActivity`. Putting this check inside the same test reuses the state where a code has already been sent, and the test then goes on to the real login as before.

The riskier case is a countdown that keeps running after the user taps "密码登录". When it expires, it could touch views that are no longer relevant or move the screen somewhere. A separate test starts the countdown, switches to password login and calls `host.waitSeconds(61)`, which is probably just past the countdown length. It then asserts we are still on `LoginActivity`. After tapping "验证码登录", `button_code` should read exactly "获取验证码" again, so the expired timer must reset the label rather than leave it stuck on the countdown text. Whether the app code already behaves this way still needs a look when the tests run.